The battle detail screen has two faults. When opened without a battle ID, it calls finish but keeps initializing views and listeners as if the ID were present. When loading a further page of comments fails, the list footer stays stuck instead of showing that loading failed. Both should be handled cleanly.

In the startup path, the code logs that battleId is empty and calls finish(), but then falls through. It still runs initViews() and addLoginCallback(...) with no battle ID. finish() does not stop execution, so an early return is needed right after it. Any code that would have depended on the ID being set then never runs.

In the comment loading chain, the error handler is a bare method reference to onCommentsError. It has no access to cursor, so it cannot tell a first-page failure from a paging failure. I'm replacing it with a lambda that captures cursor. When cursor is non-empty, meaning a later page, it sets the footer on recyclerView to state 1 through LoadingStateHelper.setFooterState, then delegates to onCommentsError. I need to check that 1 is the right footer state for an error or retry. On a first-page failure the footer is left alone. A test should check that a failed paged load changes the footer and a failed initial load does not, and that a missing battle ID skips view setup.